The forecast model classes, starting with Today, do their null checks on constructor parameters and their field comparisons in equals through a helper class with an unclear name, hb.k_2, and its one-letter methods. That makes the code hard to read and review. These checks should use the standard Kotlin runtime helpers everywhere, with no change in behaviour.

Today's constructor checks that highTemperature and lowTemperature are non-null by calling k_2.f with the parameter name. It does not check precipitation or hourly. equals then compares all four fields pairwise through k_2.b. My plan is to swap f for Intrinsics.checkNotNullParameter and b for Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics in place of hb.k_2. This is a swap, not a hand-written rewrite such as Objects.requireNonNull or Objects.equals. The reason is that the same pattern shows up in Wind, Place, the cache binders, Coroutines and elsewhere, where g maps to Intrinsics.compare. One standard vocabulary keeps all those call sites uniform. This only holds if k_2's f, b and g really behave like the Intrinsics methods: the same exception on null, null-safe equality, and the same char comparison. That still needs a look.

Some sites name hb.k_2 fully qualified instead of importing it, so a plain import swap is not enough. Other hb imports, such as hb.m_2 and hb.e0_2, have to stay. For Today, a test should check that a null highTemperature or lowTemperature is rejected and that the parameter name appears in the error. It should also check that equals still holds when precipitation is null on both sides and fails when only one side is null.